Code outside the landscape publisher adapter, such as the profile and menu click handlers now typed against the real LiveKit Participant, cannot reach the adapter's participant listener, cannot set row heights through a setter-style call, and cannot get from a row back to its adapter. These handlers need that access.

Today PublisherLandscapeAdapter keeps layoutModeManager private, so a handler given the adapter as its owner cannot forward layout or participant events to the listener. Row resizing goes only through updateItemHeights. It treats a null height as the RecyclerView's measured height, skips holders it cannot find, and does nothing while participants is empty. PublisherLandscapeViewHolder is an inner class, so it already holds its adapter implicitly, but code outside cannot reach it. A listener that only has the holder has no clean way back to the adapter.

I will make layoutModeManager public and leave its type unchanged. I will add setItemHeight as a one-line delegate rather than renaming updateItemHeights, so existing callers keep working. On the holder I will add a read-only adapter property that returns the enclosing instance. This keeps no new reference beyond the one the inner class already holds. The other listeners need a check that they compile against these members. A test should pin three things: holder.adapter is the same adapter instance, setItemHeight(null) behaves like updateItemHeights(null), and setting a height with an empty participant list changes nothing.